Implementations of the `CommonDialog.CommonDialogListener` callbacks name their two int parameters inconsistently (dialogId/whichButton, which/id, tag/type, and so on). That hides what the values are and can mislead readers. Every implementer should use one uniform, meaningful naming that matches the interface.

In this activity, `commonDialogBtnOkListener` takes `dialogId` and `whichButton`. It compares `dialogId` against `realNameRequestCode` and then opens `CustomerAddActivity` with the current customer's id. The first argument is really the request code the dialog was created with, so calling it `dialogId` is misleading. `whichButton` is not used here, and its name suggests something the second value may not be. Other implementers name the same pair in many ways: btnId, listId, rightButtonNum, integralType, notifiDateState. The naming has simply drifted with no shared convention.

I'm renaming only the parameters, to `requestCode` and `position`, in both the OK and cancel callbacks, and updating the one comparison that reads the first one. Behaviour and signatures by type stay the same. The renaming has to cover every implementer, anonymous listeners included, so the convention holds across the codebase. I still need to check that the interface declaration itself uses these names. Nothing new needs testing, but the real-name dialog should still open the customer add screen when OK is pressed.